MainActivity still goes through a set of in-house wrappers for its coroutine plumbing. These are the state flows behind deepLink and uiState, the supervisor job and the main-dispatcher lookup for its lifecycle scope, and the helper that merges context elements. Each wrapper copies something kotlinx.coroutines already provides, and callers have to learn project-only names and calls such as updateState(null, id) instead of the familiar StateFlow API. The activity should use the standard coroutines types directly, with the same behaviour. deepLink and uiState should then read as ordinary MutableStateFlows to any code that collects or sets them.

Today the activity builds deepLink and uiState with Flows.mutableStateFlow(null), typed as MutableValueFlow. It builds its lifecycle scope's context by joining Jobs.supervisorJob() with MainDispatcherHolder.dispatcher.immediate through ContextOps.plus. When a deep-link id arrives it calls updateState(null, id) on the flow. These helpers are thin layers over kotlinx.coroutines, so I want the activity to call the library directly: StateFlowKt.MutableStateFlow, SupervisorKt.SupervisorJob, Dispatchers.getMain().getImmediate() and setValue.

The subtle spot is the deep-link update. updateState(null, id) looks like a compare-and-set that expects null, which would leave an earlier unconsumed id in place. Swapping it for setValue(id) would overwrite that id. compareAndSet(null, id) would keep the old behaviour if that is what the wrapper did. The comment above it only says the flow changes when an id is present. The field doc says the value returns to null once its detail is shown. I need to check the wrapper's real semantics before I pick setValue. If it was a conditional set, compareAndSet is the faithful choice.

For the scope, I keep the existing shape. The outer loop rereads the holder, I create a SupervisorJob(null) with no parent, and I store the scope only if compareAndSet(null, scope) wins. Registration still launches once, only from the winning thread. I still wrap the combined context in ScopeContext rather than passing a raw CoroutineContext, because LifecycleScope's constructor probably expects that type. That means ScopeContext needs a constructor that takes a CoroutineContext, which I should confirm or add. The Analytics.launch call moves to Dispatchers.getMain().getImmediate(). That should be the same dispatcher the holder exposed, but I should check the holder didn't do anything beyond that.

Outside this file, anything that read deepLink or uiState as MutableValueFlow has to accept MutableStateFlow instead. That probably includes the composable content and whatever clears deepLink after showing a detail. Once nothing else uses Flows, Jobs, ContextOps, MainDispatcherHolder, MutableValueFlow or SupervisorHandle, those wrappers can be deleted. I should search for other callers first.

A test should pin down three things. First, a launch intent with an id sets deepLink to that id, and one without an id leaves the previous value alone. Second, what happens when an id arrives while an earlier one is still pending, which fixes the setValue versus compareAndSet choice. Third, under concurrent lifecycle-scope creation only one scope is stored and ScopeRegistration runs exactly once. The scope's job should also be a supervisor, so one failed child does not cancel its siblings.